The support form reports success when it has not sent anything. If the ticket server cannot be reached, the background request can throw before the code has any chance to report the failure. If the server answers in an unexpected shape, such as its own "not found" page, or rejects the message update, the user still sees "We have received your message…" and both fields are cleared, so the text is lost. The form should confirm and clear only when the message was actually accepted. Otherwise it should say the message could not be sent and leave the text for another try.

Today `doInBackground` builds the submit request, opens the connection, writes the body and reads the reply, all before its `try` starts. An unreachable host therefore throws from the stream calls with nothing to catch it, and the background task fails instead of telling the user anything. Inside the `try`, a reply carrying a ticket "reference" leads to the second request, which sends the message itself. Any other reply is handed unchanged to `onPostExecute`.

The false success comes from `onPostExecute`. It looks only for `errors.base`. Every other input ends in the `JSONException` branch, and that branch shows the success toast and clears both fields. That covers a non-JSON error page, JSON without `errors`, and the second request's reply whatever its status. So a rejected message update and a stray "not found" body both look like delivery. The cause is that success is inferred from a missing error shape rather than from a positive signal.

My approach is to record a positive signal. The task gets a `delivered` field, and the message-update request sets it from `conn.responseCode < 400` before its body is read. In the `JSONException` branch, `onPostExecute` shows the success toast and clears the fields only when `delivered` is set. Otherwise it shows "Your message could not be sent, please try again" and leaves the fields alone. I considered parsing the second reply's body for some success marker instead, but I don't know its shape with certainty, and the status code is already the thing both requests branch on. The `errors.base` path stays as it is, so server validation messages still appear.

For the crash, I move the whole first request into the `try` and start `inputStr` as an empty string. Any exception then leaves `inputStr` empty, or holding the raw submit reply, and `onPostExecute` sees a `JSONException` with `delivered` false, which means a failure toast. While I'm in both request paths, I wrap the output streams in `use` so they get closed, and I call `disconnect` once the reply has been read.

There is one edge case to keep in mind. `delivered` is set before the update reply's body is read. If reading that body throws, the outer catch returns the submit reply, which carries a reference and no `errors`. That still reads as success, which is fair, since the server accepted the status. Separately, `onPostExecute` can run after the user has left the screen. At that point `context` is null and `binding` is probably unusable, so I return early when `!isAdded`. The progress bar is not hidden in that case, but there is no view left to hide anyway.

The test should point the backend first at a port where nothing listens and then at a path where the test server answers its own "not found". In both cases it should wait for a new toast, assert the failure text, and check that `etTextToSupport` still holds the typed message. Afterwards it should assert that the server recorded no ticket messages. The existing tests for the success path and the `errors.base` path should keep passing unchanged.